Several faculty learning-plan screens show incomplete or misleading information. On the session plan, each topic card should show how many assignments and presentations the topic has and its average completion time, but those figures are missing. On a subject's list of created learning plans, every card should name its own plan instead of all of them repeating the subject. Denying a late-submission request from the Pending tab has no test coverage. That flow needs to be pinned down, including the reason being saved and the request moving to the Denied tab, so faculty can trust what they see.

The session plan activity builds one object per topic from the server rows. It fills in the title, the files and the file names, but never the assignment count, the presentation count or the average completion time. The card has nowhere to read them from, so it cannot show them. The created-learning-plans screen sets each card's subject to the subject name that the toolbar already shows. Since the card reads its heading from subject, every card in the list repeats the same words. The fix there is to put the LP's `lp_Title` into subject. That is better than reworking the card's binding, which is probably shared with other lists. For the topics, the counts go into otherwise unused fields with `optString` and a "0" default, so a row without them still renders.

In this test class, the topic test currently stops at checking which topic names appear. I want it to also assert the figures for Marketing mix. In the seed it has one assignment, Brand audit, that takes 1 h 30 min, and no presentation. So the card should read "Assignment: 1", "Presentation: 0" and "Average Completion Time: 1.5 hrs". How the hours come to print as 1.5 probably depends on the server's average and the card's label format. The assertion fixes the visible text without assuming which side does the arithmetic. For the LP list, counting two items is not enough to catch the repeated subject. I'll wait until "Retail pricing memo" has been laid out and then require both "Brand audit" and "Retail pricing memo" among the cards.

The existing late-submission test only opens the detail and checks the title and "Ledger case". I want to turn it into the full denial path. The steps to reach the detail (FTL user, dashboard, fragment, click through) will also be needed for a second opening, so I'll move them into an `openLateDetail` helper. Before returning, the helper waits until each of the allowed, pending and denied tabs has an adapter. The tabs load asynchronously, and asserting on an adapter that is still null would fail for the wrong reason.

To reach a particular tab I'll look through the activity's fragments for a `LateSubmissionFragment2` whose "tag" argument equals the tab's string. That appears to be how the detail activity labels them, though it still needs a look. I'll then take the first RecyclerView inside that fragment's view. The helper should throw an explicit assertion error when no tab matches, so a renamed tab fails clearly.

The flow itself starts with one pending request, Meera's, and an empty Allowed tab. The Deny button should be gone on the Allowed tab, because allow and deny belong only on Pending. A long click selects the row, and Deny opens the reason dialog. I'll type "Past the last extension" into it and confirm. Then I'll wait until the stored late submission has status "N", and assert both the status and the saved feedback. Confirming the follow-up alert should reload the tab, so Pending drops to zero.

The edge I most want covered is persistence. I'll finish the activity and open a fresh detail, which should show the request under Denied with Pending still empty. That proves the state came from the server and not from the adapter being edited in memory. Alongside this, the evaluation path also changes, so its header shows "Allocated on" with the allocation date and section. That check lives in the evaluation test, not here.